The two order dialogs, the continue-order one and the confirm-order one, use names that make the code harder to read. The typed layout binding is kept in a field called `binding2`, which sits next to the base class's own `binding` and gives no hint of why there are two. The continue-order factory's local variable is named after a different dialog, and one parameter is misspelled as `boxBuyBumber`. These names should be clear, correct and the same across both dialogs. Nothing the user sees should change.

Today `ContinueOrderDialogFragment` casts the base class's `binding` to `DialogFragmentContinueOrderBinding` in `onViewCreated`. It stores the result in a lateinit field named `binding2` and reaches every view through that field: it sets the pay text to the price, and it wires `cancelOrder` and `payNowText`. `MakeSureOrderDialogFragment` uses the same pattern with a `binding2` field of type `DialogFragmentSureOrderBinding`. The "2" suffix carries no meaning. A reader has to work out that it is just the typed view of `binding`.

I'll rename the field to `viewBinding` in both fragments. That says what it holds and sets it apart from the untyped `binding`. I thought about dropping the field and casting `binding` wherever it is needed. That would scatter casts through the click listeners and the `payPrice` observer, so a single typed field with a clear name is the smaller and more readable fix. While I'm in the continue-order dialog I'll make two more fixes. The factory's local is called `makeOrderDialogFragment`, which names the wrong class, so it becomes plain `fragment`. The `initBoxInfo` parameter `boxBuyBumber` becomes `boxNum`, which matches the `BOX_NUM_KEY` argument passed in from the `boxNum` local.

None of this should change behaviour. The cast, the argument fallbacks, the listeners, the coupon and price observer in the confirm dialog, and the empty body of `initBoxInfo` all stay as they are. The new parameter name `boxNum` also exists as a local in `onViewCreated`, but the two are in separate functions, so nothing is shadowed. The field rename has to cover every use in each class, including the Glide `into(...)` target, the text updates inside the observer and the coupon tap. Any miss will fail to compile, not fail quietly. The fields are private, so no other file should refer to them, though a quick search for `binding2` in the project is still worth doing.

This is a rename only, so no new test is needed. The checks are that the module still compiles and that both dialogs behave the same as before. The continue dialog should still show the price on the pay button, and cancel should still trigger `goPay` and dismiss. The confirm dialog should still fill in the box name, price, count and image, and update its total and coupon text when `payPrice` arrives.